The resume-pair match list has two fragile spots. When a resume's resumeMsg is shorter than four characters, building its row throws, and the surrounding catch then silently drops every remaining row. The rest of the list should still render, with that subtitle shown as "not written". Separately, the loop that retries the match count after a failure should never step past the last entry of the list.

When the subtitle is built, the code calls substring(3, length - 1) on resumeMsg once number is nonzero, the message is non-empty, and number is not length - 1. For a message of one to three characters, the end index is below 3, so substring throws. The exception lands in the enclosing catch and the rows after it are never added, so one short message truncates the list. I'll add a length > 3 check to the guard so short messages fall through to the existing "not written" path. I'm not wrapping the substring in its own try, because the guard states the precondition directly. A four-character message still gives an empty substring, which the existing isEmpty check already maps to "not written". The comment needs updating to match.

In the failure-retry path, now_position is compared with != against size - 1. If now_position ever starts at or past that bound, for example on an empty list where size - 1 is -1, it keeps incrementing and indexes out of range. Using < makes the stop condition monotonic. A test should check that messages of lengths 1 to 4 show "not written" and that later rows still appear. It should also check that the retry stops at the last entry.